When a user renames a plotter quickly, every call to loadDetailDebounced fires its own rename request and the earlier ones keep running. Only the most recent name within a short pause should reach the repository, so that superseded renames neither hit the backend nor report results.

Right now each call builds a fresh chain from repository.renamePlotter with a 200 ms debounce and assigns it to the inherited subscription field. The earlier chain is overwritten but never unsubscribed, so it keeps running. The debounce only acts inside its own stream, and each stream probably carries a single rename, so nothing is ever dropped across calls. I could restructure around a long-lived subject with debounce and switchMap. That is a larger change to the presenter's shape. A smaller fix is to unsubscribe any live previous subscription, guarding against null and already-unsubscribed. I also add a 200 ms delaySubscription, so the repository call is not subscribed until the window passes. A newer call inside that window then cancels the pending one before it starts.

One open point is that a cancelled caller's Subscriber simply receives nothing, and I still need to check whether callers expect a terminal event. The time-based delaySubscription overload probably runs on a default scheduler rather than the injected ones, which matters for tests. A test should show that two calls within 200 ms subscribe renamePlotter only once, with the second name, and that only the second subscriber gets a result.